The UI tests for the shop app click views in two ways. Some clicks let the main looper run first. Others call performClick straight away, and ButterKnife quietly drops a click that comes right after another one. As a result, a test can pass or fail depending on how quickly its clicks follow each other. The distribution, orders, category, store-profile and start-path tests each handle this differently, and the distribution tests reach into the orders test for a helper. Every simulated tap in these suites should go through one shared, looper-aware click that any test class can use.

In the distribution tests, most taps are bare performClick calls on rows, buttons, popup items and the confirm button of the latest dialog. A few use click, which is statically imported from OrdersTest. That helper idles the main looper and then calls performClick. Its own comment gives the reason: ButterKnife ignores a click that arrives right after another. So the bare calls are exposed to exactly the problem the helper exists to avoid. Two examples are the second of two back-to-back btn_goods_select taps and the popup item tapped right after the row that opened the popup. A dropped click gives no error; the test just waits in await until it times out, or it reads stale state.

The other suites show the same split. StartPathTest has its own private click(Activity, int), which clicks first and idles afterwards. GoodsCategoryTest and StoreProfileTest call performClick directly on window and row views. OrdersTest keeps the good helper, but it is a static on one test class, and DistributionTest has to import it across classes. I want a single click(View) that every suite reaches the same way. DistributionTest extends ShopTestSupport, and GoodsCategoryTest and StoreProfileTest extend WorkbenchTest, so the natural home is the shared base. WorkbenchTest probably sits on top of ShopTestSupport, but I should confirm that, so the helper can be called without a qualifier everywhere. After that, the static import in DistributionTest and the copy in OrdersTest go away, along with StartPathTest's private variant.

I could keep StartPathTest's click-then-idle form, but idling before the click is what actually guards against ButterKnife's debounce. Idling afterwards only flushes the effects. StartPathTest's confirm already idles after its click, so switching it to the shared helper loses nothing there. Any other callers of the old click(Activity, int) need a look, to make sure they still see the screen settled when they assert. For them the call becomes click(screen.findViewById(id)), plus an explicit idle wherever they relied on the trailing one.

Converting every tap, and not only the ones that fail today, is deliberate. Which clicks land too close together depends on what ran before, so a uniform rule is easier to trust than a hand-picked list. In DistributionTest's confirm the looper is idled once to let the dialog appear and then again inside click. That double idle is harmless. The same holds in GoodsCategoryTest's confirmDelete. Clicking a popup's content view goes through the same path, since it is still a View.

Routing clicks through one helper also exposes a hidden bug in OrdersTest. It tapped items in the state window again after an earlier choice had presumably closed it. Those taps probably only did anything because the click went through anyway. With the helper, those steps reopen the window via rly_order_manage_title_state before choosing "all" or "paid". I should check any similar reuse of a popup after it closes in the other suites.

The tests themselves are the thing to pin down. Each scenario should still reach its stored-state assertions. In the goods flow that means the dp1 distributionId on the 1002/p2 ref, status 2 and then 1 on 1003, and the 设置成功 toast. In the plan flow it means four goods refs after "set all" and one plan left after delete. The refusal cases should keep their toasts. Running each class several times, and in different orders, would show that no click is dropped any more.